On the add-playlist screen, the effect that should move focus to either the continue-watching card or the tabs never runs. The coroutine lambda it needs depends on a transaction helper and a cancellable UI type that this build does not have, so the screen leaves the effect unset and skips launching it. I want that lambda to compile against the types the project actually has, so the screen can create and launch the effect again and focus lands where it should when the screen opens.

`PlaylistSuspendLambda` has two kinds. Kind 0 takes a `PlaylistRepository`, a `ChannelFavouriteRow` and a playlist id, reads `database.dorbeZaQueries`, and runs a `FavouriteUpdateAction` through `TransactionRunner.runInTransaction`. Kind 1 takes an `enabled` flag, a nullable `RecentStreamEntity` and two `Cancellable` targets. When enabled, it calls `cancel()` on the first target if a recent stream is present and on the second otherwise. The class cannot build here because `app.transaction.TransactionRunner` and `app.ui.Cancellable` are unavailable. That is why the add-playlist screen sets `effect = null` and skips `launchedEffect`.

The screen passes focus requesters (`vodBackFocus`, `backFocus`) as the two targets, and its comment says the effect moves focus. So kind 1 should be typed with the focus-requester type the screen already uses, `b1.r`, and should call its `b()` method. What `b()` does is unclear from the name. It is probably the focus request, and I should confirm that before relying on it. The class-level comment still says "cancels", and that now reads oddly against focus requesters.

For kind 0, the database field the project exposes is probably `queries`, not `dorbeZaQueries`; I still need to check that on the database class. `FavouriteUpdateAction` is not available yet, so I have to leave the transaction call parked behind a "Waits for" note, and the `TransactionRunner` import with it. That means kind 0 will return `Unit` without storing the favourite change. This is a real gap and not intended behaviour: any caller that toggles a favourite through this lambda gets no persistence until the action lands. I will flag it so it gets restored promptly. I also parameterize `Function2<Object, Object, Object>` so the screen's cast to `Function2` is a clean one.

The `create` path for kind 1 must cast `item` and `extra` to `b1.r`, matching the constructor, or the relaunched effect will fail on a class cast. The screen side has to construct the lambda with `favoritesOnly`, `continueWatching`, `vodBackFocus` and `backFocus`, remember it, and pass it to `k0.d_2.launchedEffect`. The null-effect placeholder goes away.

A test should pin down the kind 1 behaviour with a mock `b1.r` for each target. When `enabled` is false, neither target is touched. When it is true and a recent stream is present, only the first target's `b()` is called. When it is true and the stream is null, only the second's is called. It should also check that `create` rebuilds an equivalent lambda from the stored fields, with the same flag and targets.